The header/footer wrapper adapter for RecyclerView calls its SparseArrayCompat collections and the GridLayoutManager through single-letter methods such as b, e, f, a and c. These names are unclear and probably do not match the library API the project builds against, so the adapter is hard to read and likely fails to compile. The adapter should use the libraries' public method names and keep today's behavior: header and footer view types, view holder creation, header binding and full-width header and footer rows in grid layouts.

The adapter keeps two sparse arrays. The headers array maps a view type, computed as the current size plus HEADER_BASE, to a small SparseArrayCompat that holds one entry, the header id paired with its data object. The footers array maps a view type, size plus FOOTER_BASE, directly to a View. Every access to them, from addHeader and updateHeader to getItemViewType, onCreateViewHolder, onBindViewHolder and the span lookup, goes through one-letter calls. The same goes for the GridLayoutManager in onAttachedToRecyclerView, where c() returns the span count and a(...) sets it.

The problem is just those names. They are unclear, and they probably do not exist on the SparseArrayCompat and GridLayoutManager the project compiles with, so the class is at best unreadable and at worst does not build. The existing comment in onAttachedToRecyclerView even names gridManager.c(), so the opaque name has leaked into the documentation too.

I am not changing any logic, only mapping each call to its public equivalent by how it is used. b(key, value) stores an entry, so it is put. f(i) is read while looping by index and gives back a header array, so it is valueAt. e(...) gives the header id from slot 0 and the view type for a position, so it is keyAt. c(index, value) on a sparse array overwrites by index, so it is setValueAt. a(key) is checked for null and then used as a value, so it is get. On the grid manager, c() feeds getSpanSize for full-width rows, so it is getSpanCount, and a(...) becomes setSpanCount. I could wrap these in small helper methods to hide the collection details, but that adds indirection for no gain. The public API names already say what happens, so direct calls are clearer. I also update the comment so it names getSpanCount.

Things to keep exact: getItemViewType still calls keyAt(position) on headers, which works because header keys go in at increasing values, and SparseArrayCompat keeps keys in ascending order, so the index matches the insertion position. Footers still use position minus the header count minus the wrapped item count. onCreateViewHolder still tells header types from footer types by a null check on get, and the wrapped adapter's types pass through when both are null. The span lookup still falls back to spanSizeLookup or 1. Calling setSpanCount with the current span count stays as it is. It probably makes the grid manager pick up the new lookup, and I keep it so as not to change layout timing.

Other files in the project probably use the same one-letter calls on these library types and need the same treatment. I should search for them rather than assume this class is the only one. I also need to check that the SparseArrayCompat and GridLayoutManager imports point to the library versions that expose these names.

A test should pin down what the rename must keep. Adding two headers and a footer around a wrapped adapter should give positions in the expected order. Header rows should report view types starting at HEADER_BASE and footer rows at FOOTER_BASE. onCreateViewHolder should return a ViewHolder around the footer's own View for footer types and pass other types to the wrapped adapter. Updating an existing header id should replace its data without adding a row. Under a GridLayoutManager, header and footer positions should span the full span count, and wrapped rows should get the original lookup's size, or 1 when there was none.